The favourites screen leaks work after it closes. Its two sponsor data sources keep their listeners registered, so late or repeated sponsor data still reaches a destroyed screen and starts new slide timers. The two carousel timers are never stopped on close. When sponsor data arrives a second time, the old timers keep running beside the new ones. A shorter sponsor list can also leave a page index past the end of the list. Closing the screen should stop all sponsor delivery and both sliders, and a re-delivery should replace the running sliders rather than stack new ones on top.

Today, when the screen is created, it registers a FavouriteSponsorSyncer on sponsorSourceOne and a FavouriteSponsorLoader on sponsorSourceTwo. It throws away what the `a(...)` calls return, so nothing can unregister those listeners later. Each time sponsor data arrives, the slider setup builds a new Timer and assigns it to firstSlideTimer or secondSlideTimer without touching the previous one. The old Timer's thread keeps posting page changes. onDestroy only calls super, so timers and listeners outlive the activity. Data that arrives after destroy can still build sliders and timers. The wrap check in the runnable compares the index with `==` against sponsors.size(). If a re-delivery shrinks the list while the index is already past the new size, the check never fires, and setCurrentItem is asked for pages that don't exist.

My plan is to keep the `o` handles returned by registration in fields, sponsorSyncer and sponsorLoader, and pass them to removeEventListener in onDestroy. I'll also cancel both timers there, null-guarded because a screen destroyed before any data arrived has none. Before each new Timer is created, I cancel the previous one. Changing the wrap test to `>=` covers the shrunk-list case. I'd rather unregister at the source than add an "is destroyed" flag checked inside the callbacks. Unregistering stops delivery at its root and matches how the sibling fragments are being handled. GroceryFragment and FoodHomeFragment get the same treatment in onDestroyView, because their views go away before the fragment does. This screen is an activity, so onDestroy is the right hook.

The test should take the captured timers, trigger a second delivery on both sources, and assert that the originals are cancelled. It should then destroy the activity and assert that the current timers are cancelled. Finally, it should create an activity without completing setup, destroy it, let pending work idle, and assert that both timer fields stay null, proving that late data no longer reaches it.